The intent banner composable still depends on the older banner state type and its content and restart helpers. Meanwhile the signup/attendees UI has moved to its own state and content types, and it passes intents through a MutableSharedFlow. The banner should render from the attendees state. Its animated content and its recomposition restart should use the same types and the same intent channel, so the two screens stay consistent.

At present renderIntentBanner takes an eventdetails.BannerState. It remembers a coroutine scope holder, so the scope survives recomposition. It then animates visibility with fade-in plus expand while state is non-null, and the content lambda is eventdetails.BannerContent. When the restart group ends, it registers eventdetails.BannerRestart to re-run itself. The intentChannel parameter is already a MutableSharedFlow. The restart helper I want to use, SignupContentLambda, held a FlowSource until now, and I am changing it to MutableSharedFlow in the same step. With that, the channel can be passed straight through with no conversion or wrapper.

I'll swap the parameter type to AttendeesState. The animated content becomes SignupSheetContent, still handed the remembered ContextScope, the channel and the offset, and the restart becomes SignupContentLambda built from state, offset, channel and changed. The group keys, the visibility condition and the animation flags stay the same, so recomposition behaves as before. Every caller passing a BannerState still needs a look, and those callers probably need to pass AttendeesState instead. I also need to confirm that SignupSheetContent's constructor matches this argument order. A test should pin down three things. The banner is hidden when state is null and appears when it becomes non-null. The remembered scope is reused across recompositions. A forced restart re-invokes the function with the same state, offset and channel.